The keyboard settings fragments (font size, the two background color screens, key color, key size and the one-handed layout choice) all reach their host activity through a call named f(). It is unclear what that call returns or why it exists, which makes these screens hard to read and maintain. We want every one of these fragments to get its activity and context the standard framework way, so a reader sees at once what is used. Behavior must not change: the same preferences get read and saved, and the same titles and previews appear.

In FontSizeFragment, f() is used everywhere a context is needed. onCreateView builds its own LayoutInflater from f(), and it reads "popfontsize" from the default shared preferences obtained through f().getApplication(), with "18" as the fallback shown as progress 5. The seek bar listener calls saveFontSize with f() in each branch, mapping progress 0 through 15 to sizes 13 through 28. onStart calls f().setTitle("Fonts Size"). Because getApplication() and setTitle are called on its result, f() probably returns the hosting Activity, but its name says nothing, and I still need to look at where it is defined to confirm that.

So the problem is readability, not a bug. A reader has to look up a one-letter method to learn that it is the host activity, and the same lookup repeats in BackgroundColorFragment, BackgroundFragment, KeyColorFragment, KeySizeFragment and the radio-button layout fragment. Fragment already has getActivity(), which says exactly what is meant, so I will replace f() with it call for call and leave everything else alone.

The code suggests other ways to do this. onCreateView already receives an inflater, so the LayoutInflater.from(...) line could simply use that parameter. requireActivity() or requireContext() would also work and would throw on detach instead of returning null. I am not taking those routes here, because each one changes behavior a little: the inflater parameter may carry a different themed context, and the require* methods move where a failure shows up. A straight swap keeps this a pure rename. Before I rely on that, I want to check that f() does nothing beyond returning the activity, for example a cast or a null guard.

The main edge case is when the fragment has no host. getActivity() returns null when the fragment is detached, so getActivity().getApplication() and getActivity().setTitle would throw. Those calls sit in onCreateView and onStart, where an activity is attached. The seek bar's onProgressChanged is less certain, since saveFontSize receives whatever getActivity() returns at that moment. It probably only fires while the view is alive. Whether f() handled null differently still needs a look, so that the swap does not hide a change.

The other fragments get the same treatment. In BackgroundColorFragment I change the setTitle call, the preference reads and writes for "customcn" and "colorcn", and the GridLayoutManager with four columns. In BackgroundFragment I change the title, "custombg", the "color" preference and the two-column grid. KeyColorFragment's "customkey" editor, KeySizeFragment's "fontsize" editor, and the "one" preference and animation in the layout fragment follow the same way. After that I will search the project for any remaining f() callers, and if none are left the helper can probably be removed.

Tests should show that nothing the user sees has changed. For FontSizeFragment, a fresh install should show progress 5 and a preview at 18, and moving to each progress value from 0 to 15 should save "popfontsize" as 13 to 28 while resizing the preview to match. The title should read "Fonts Size" after coming back to the screen. For the other fragments, picking a custom color should still write the same keys ("customcn", "custombg", "customkey") and mark the custom tile. The titles should still match their string resources, and the grids should keep their four and two columns.